In RightsInfoConfirmActivity, skipToPerson builds its Bundle under the name "bundle2", which suggests a first bundle that isn't there and reads like copy-paste residue. It should read cleanly, keeping the same navigation to RightsPersonalInfoActivity and the same extras.

skipToPerson creates a single Bundle, puts "applyId" as a string and "warehouseId" from data.getDelivWarehouseId() as a serializable, then calls startActivityForResult for RightsPersonalInfoActivity with REQUEST_PERSON_INFO. The local is called bundle2 even though no other bundle exists in the method. That is probably left over from code moved out of a longer method, and it makes a reader look for a missing first bundle. Renaming it to bundle is the whole fix. I could restructure or inline the bundle, but that adds risk for no gain.

The keys, value sources and request code stay exactly as they are, and the bundle is local, so nothing outside the method changes. The rename only needs to cover every use in the method. There is no behavior to test beyond the method still compiling. If anything, a check could confirm that RightsPersonalInfoActivity still receives applyId and warehouseId.